During a video call, chat messages from the other person sometimes never show up in the call's message list. When several messages arrive together in one batch, only the last one is shown, and only if that last one is from the peer. The "intimate" value can also be missed. Every message the peer sends during the call should appear, in order, and each should be able to update the intimate value.

The incoming-message observer in NimCallActivity receives a list of IMMessage per event. Right now it checks only `messages.get(messages.size() - 1)`. If that message's from-account equals the "account" extra in the intent, it appends it to mIMMessages, calls notifyItemInserted on mFaceTimeAdapter, and copies its "intimate" remote extension into mIntimate. Any earlier messages in the same batch are dropped. If the batch ends with a message from someone else, the peer's messages in that batch are lost too. The SDK can deliver several messages at once, so this matters.

I will loop over every message in the batch and apply the same per-message logic: filter by the peer account, append, notify at the new last index, and update mIntimate when an extension exists. Because of that, the last peer message with an extension wins, which matches arrival order. A per-item notify inside the loop keeps each insert index correct. The doc comment above the observer also needs to say that every message is examined. A test should feed a mixed batch and check that all peer messages are added in order and that mIntimate comes from the last peer extension.